When the network is down, several hotel screens misbehave. Tapping the favorite heart on hotel detail gives no feedback. Cancelling a favorite from the list can leave a progress dialog on screen. An order submit that fails after the form has closed can touch a view that no longer exists. Opening the image viewer without arguments should show an empty pager, not fail. Each failure should end any loading state, tell the user what went wrong, and leave the screen as it was. Tests should lock this in so offline users never see a hung or crashing screen.

Right now several callbacks act as if failure cannot happen. FavoriteCallback2 has an empty onError, so a failed favorite request never reaches the detail view. The heart stays unchecked, but the user gets no message. CancelCollectCallback reports onCancelFailed but leaves the progress dialog up. OrderCallback calls hideProgress and showMessage on the view with no isViewAttached check, so a reply that arrives after the order form fragment has been removed reaches a detached view. HotelSearchConditionCallback, and the user info and edit callbacks, either do nothing on failure or show a message without ending the loading state.

The fix is the same in each case. On failure, check that the view is still attached, end whatever loading or progress the view shows, and pass the error text on. FavoriteCallback2 routes its error to onCollectError. CancelCollectCallback calls dismissProgress before onCancelFailed. OrderCallback wraps its two calls in the attach check. I am keeping each presenter's own view methods, such as hideLoading, hideProgress and dismissProgress, rather than adding a shared base-class hook. The views don't share one loading interface, so a shared hook would mean reshaping several contracts for a behaviour that is already one line per callback.

For the tests I need a dependable way to make requests fail. The test base points NetClient at a server address through the api.base property. Pointing that property at a loopback port where nothing listens makes every request fail quickly, and starting the server again restores it. With that in place, the hotel test can check four things. First, the favorite tap while offline toasts "网络连接失败" and the heart keeps the detail_hotel_favorite drawable. Second, the long-press cancel while offline toasts "取消收藏失败" and the latest dialog is no longer showing. The exact wording of that second toast probably comes from the list view's onCancelFailed, which still needs a look. Third, the flow continues normally once the server is back.

The order case is the subtle one. I open the form, take its FragmentActivity's support FragmentManager, go offline, and click order_form_submit. Then I remove the fragment with commitNow before the reply lands, and settle. The assertion is simply that nothing throws and the flow after restarting the server still works. Removing the fragment directly, rather than finishing the activity, makes sure the fragment is detached while the request is still in flight.

The image viewer case is separate. Starting ImageViewerFragment through SingleFragmentActivity with an empty Bundle should give a ViewPager on pager_layout_pager whose adapter count is 0. The fragment probably assumes its image list argument is present, so it needs to treat a missing list as empty. The same pattern is worth pinning down in the neighbouring account and search-condition tests. There, a failed login toasts its message and closes the dialog, a failed code request toasts its message, and a failed condition load drops the "加载中..." text.